The danmaku show-time comparators delegate to classes whose names (DanmuUtils$2 and DanmuUtils$2$1) say nothing about their role and are hard to find or follow. The server-list and outside-feed reply handlers are now readable, named classes. The comparator used when merging outside-feed danmaku should delegate to the outside-feed handler by its readable name, so the sort logic can be traced without guessing.

Today OutsideDanmuShowTimeComparator is a raw Comparator. In its state loop, the only exit is the case that returns DanmuUtils$2$1.compareShowTime on the two TextData items. Its doc comment names the same class. That name is unclear and gives no hint that it handles the outside feed's reply. The outside-feed handling now lives in DanmuUtilsOutsideListCallback. Its compareShowTime forwards to DanmuUtilsListCallback.compareShowTime, which is Long.compare on getShowAtTime, so earlier items come first. I point both the call and the comment at DanmuUtilsOutsideListCallback. The sibling DanmuShowTimeComparator is retargeted to DanmuUtilsListCallback in the same way.

I keep the state machine and every case as they are. Only the delegate target changes, and the delegate's result is still returned unchanged. The ordering stays a pure comparison by show time. Ties return 0, so they keep their order under Collections.sort. There is no null handling, so a null item would probably fail in the delegate.

I still need to check that no other callers reference the old class names. A test should sort mixed server and outside TextData items through this comparator and assert ascending show time, with equal times staying in their original order.